The lead list screen no longer builds against the current data layer and fragment APIs. Its calls to the lead DAO, the other DAOs on the database, the lead model's fields, the all-leads fragment and the lead creation screen use names and access styles that those classes no longer offer. The screen needs to compile again and keep doing what it already does: marking leads lost, deleting leads and promoting their children, merging leads, reconciling server ids after a push, and building the sync payload. It is a main working screen, so its behaviour must stay the same.

Right now the screen's logic is sound, but it talks to the data layer in an older vocabulary. For single-lead writes, it calls `appDao().upsert(...)`, and in the lost, delete and save paths it checks the result with `> 0`. It reaches `syncDao`, `progressDao`, `opportunityDao`, `volumeDao`, `productDao`, `stageDao`, `zenrolixDao` and `sessionDao` as properties. It reads `parent_type`, `cus_name` and `opportunity_name` on `GenLeadData`, loads single leads with `getLeadById` and loads all leads with `getAll()`. The calls on the fragment and on `LeadCreationMandatory` have the same problem. None of these match the current API, so the file does not compile.

The fix is to change each call site to the name and form that exists now, and to leave control flow alone. Single-lead writes become `updateOne`. The delete and lost paths keep `> 0` as their success check, which probably means `updateOne` also returns a row count. I should confirm that. If it returns something else, `isSuccess` and the calendar-event cleanup that depends on it would change meaning. The DAOs become method calls such as `syncDao()` and `progressDao()`. Lookups become `findByKey`, and the payload builder uses `getAllLeads()`. I considered wrapping the old names in a compatibility shim. But the screen is the only thing holding the old names, and a shim would keep two vocabularies alive, so I prefer to change it here.

Three renames carry meaning, not just spelling. The parent/child role field is now `childRequired`, so the "parent" check in delete and merge reads that field, and promotion writes "Parent" or "Child" into it. The merge path then sets `leadListData.childRequired = "1"` right after setting it to "Parent". With a single field, the second write wins. That needs a look before I trust the merge result. The Zenrolix reconciliation moves from `updateStatus` to `deleteByLead` with the same two id arguments. I need to check that the new method's parameters really are (id, dummy_id) in that order. I also need to check that removing those rows is the correct way to reconcile after a push. In the synced-lead branch, the call still passes `dummy_id`, while its neighbouring calls pass `id` twice. I am not changing that argument as part of this rename.

The smaller call sites follow the same pattern. `setDsrEnabled` becomes `setDsrFlag`, and `setEditable(fromClarity)` becomes an assignment to the `editable` property. `LeadCreationMandatory.isNewLead` becomes `refreshOnResume`, which hints that the flag now means "reload when the screen resumes". I should check that the create screen still treats a new lead the same way when the FAB opens it. The `cusName` and `opportunityName` reads in the fetch handlers feed `auxiliaryOne` and `auxiliaryTwo`, so search keeps the same decoded text as before.

The lead DAO interface also gains `getChildLeads(int)` and `deleteLocalLeads()`, and its signatures use a `Lead` type. This screen works with `GenLeadData`. I should confirm how the two types relate before I route the child lookups in delete and merge through the new query. For this change, the child-promotion loops stay as they are.

Tests should pin down the following. Deleting a top-level lead that has several children makes the first child "Parent" with an empty `parentId`, and points the rest at it. A lone child becomes "Parent". Every touched lead ends up with `isSyncedToServer` set to "0". After a successful delete, the lead's calendar events are removed from both the calendar and sync tables. On the merge path, the test should assert the final role value on the parent. After a push response, the dummy ids are replaced in every dependent table. Finally, `buildLeadsPayload` should still serialize every local lead.